The date-formatting class used across the app sits under an unclear package and type name, j6.M0_2, so readers cannot tell what it does from call sites like the screen composables and DTO mappers. It should have a descriptive name in a fitting package, with every use updated and behaviour unchanged.

In this file, two composables declare scrollBehavior as j6.M0_2, taking the result of A.k_2.g(composer, false, composer, 1849434622). The class is being moved to dateformat.DateFormatter, so these declarations must use the new type or the file won't compile. Java has no type aliases. A leftover subclass under the old name would keep two names alive, so I'll update each reference directly. I'm leaving the variable name scrollBehavior alone. It is unclear why a scroll-behaviour value carries this type, and that probably needs a separate look.

The same update is needed in OrderScreenComponentsKt, RegistrationViewModel, RequestDto, TravelDto and PackageViewModel, along with the matching rename of app.order.ui2.o_2 to InstantValue. Other files probably need it too, so I'll search for any remaining j6.M0_2 imports. A test should confirm the build succeeds and that formatters built with patterns such as "yyyy/MM/dd" and "HH:mm:ss | yyyy-MM-dd" parse exactly as before.